The search-friend input screen reaches its RxJava chains through unreadable short names: the type `d_2` and the operators `F`, `e0` and `z0`. These hide what each step does. The screen inserts a search history entry, then rereads the type-1 history and shows it on the main thread. It also loads that history on startup. That code should read in the standard RxJava vocabulary that the related activities are moving to, and behave exactly as it does now.

Right now SearchFriendInputActivity imports `rx.d_2` and uses it as the return type inside a `ResultFunc<Boolean, d_2<List<SearchHistoryInfo>>>`. The result of `dbWriter.insertSearchHistoryInfoExt` is passed through `.F(...)` into `dbReader.getAllSearchHistoryInfoByType(1)`, whatever Boolean the insert returns. The chain then runs `.e0(AndroidSchedulers.mainThread())` and ends in `.z0(new FastSubscriber...)`, which stores the list in `historyItems`. The startup path in the setup code runs the same read with `e0`/`z0`. The names tell a reader nothing. The same operators appear in PhotoShowActivity, AlbumManagerActivity and VVLibraryActivity as `Observable.flatMap`, `observeOn`, `map`, `last` and `subscribe`. So `F` is `flatMap`, `e0` is `observeOn` and `z0` is `subscribe(Subscriber)`.

I map the names one for one and nothing more: `d_2` becomes `Observable`, `F` becomes `flatMap`, `e0` becomes `observeOn` and `z0` becomes `subscribe`. I keep `ResultFunc` and `FastSubscriber` as they are. I don't convert the anonymous classes to lambdas or change the insert-then-read ordering, so the rename carries no change in behavior. The existing comment still holds: the read runs whatever the insert returns.

This only compiles if `DBReader.getAllSearchHistoryInfoByType` and `DBWriter.insertSearchHistoryInfoExt` are typed as `rx.Observable` by the time this file is touched. Those signatures need a look. A test should check that adding a search entry still updates `historyItems` with the reread type-1 list on the main thread, even when the insert returns false. It should also check that opening the screen still fills the history.